The proxy cache manager reports cache events to listeners with bare numbers: 212 when a task starts, 6 when caching passes the limit buffer size, 8 when a prefetch finishes and 7 on error. Nobody reading this code can tell what these mean without the nearby comment, and the comment can drift from the code. The same event codes should be defined once and used by name wherever they are reported, so senders and receivers stay consistent and the meaning is clear from the code. Listeners must keep seeing the same codes they see today.

In the cache task listener inside VideoProxyCacheManager, every call to notifyProxyCacheInfo passes a literal integer. On start it passes 212 together with transferCacheInfoToMap(cacheTask). On progress it passes 6, but only when the prefetch segment ended below getLimitBufferSize() and the cache segment end has reached or passed it. On success it passes 8 if the task is a prefetch. On error it passes 7. The only explanation is a comment next to the start callback that lists all four, far from three of the calls.

The codes are probably already named in ProxyCacheConstants, since listeners on the other side need to match on them. So I will use those names and leave the literals behind: MSG_NETWORK_PROTOCOL_RECEIVED for the start, MSG_VIDEO_LIMIT_CACHE_FINISHED for the limit crossing, MSG_VIDEO_CACHE_FINISHED for success and MSG_VIDEO_CACHE_ERROR for errors. I don't want to add a second set of private constants in this class, because two definitions of the same codes are how senders and receivers drift apart. The start event's name says it reports the network protocol received, which is not obvious from "212 marks a start", so I will reword the comment to say that and stop listing numbers in it.

The main risk is the values. Each constant must equal the literal it replaces (212, 6, 8, 7). Otherwise this becomes a behaviour change for every listener that switches on these codes. I still need to look at ProxyCacheConstants to confirm each one. The conditions around the calls stay the same: the null checks, the limit-crossing comparison, the isPrefetch gate, and the bandwidth sampling after success, which still runs whether or not success is reported.

Nothing else in this class should need changing. A test should drive a cache task through start, crossing the limit, success with and without isPrefetch, and error. It should check that the listener receives the same integer codes as before for each event, and receives no success code for a task that is not a prefetch.